The view-model factory calls initializers through an opaque one-argument callback type, F6.k_2, with an unclear method o. Across the codebase, one-argument lambdas should use Kotlin's standard Function1 type so code is readable and interoperates with ordinary Kotlin lambdas.

Right now InitializerViewModelFactory takes the initializer field of the matching Initializer, typed as k_2. If it is non-null, the factory calls init.o(extras) and casts the result to ViewModel. If no initializer matches, or its callback is null, viewModel stays null. The callback type has no meaningful name, and k_2 appears in many places: Initializer, InitializerBuilder.addInitializer, ServiceOptions, the lambda classes, and the test that passes a cast lambda to job.L. A bare Kotlin lambda can't be passed to any of these without an adapter. k_2 is only a single-method, one-argument callback, so Function1 with invoke is a drop-in replacement.

I'm changing the whole family together rather than adding a bridge from Function1 to k_2. A bridge would keep two equivalent types alive and leave casts scattered around. Here the factory only needs the new import, the Function1 type on init, and the invoke call. The null handling and the ViewModel cast stay as they are. Every implementer must rename o to invoke, and any type that extends m_2 probably still needs a check for conflicts. A test should confirm that the factory returns the object produced by the registered Function1 when given extras.